The passport login screen has several small bugs that leave the user stuck or confused. Tapping the agreement checkbox can get out of step with what the box actually shows, which lets a submit through or blocks it wrongly. When the server demands risk verification, the explanatory dialog never appears on a live screen. If the phone check returns nothing, or a captcha result is unusable, the loading dialog can stay up and the phone field stays disabled. The register prompt in password mode may also lose its follow-up action. All of these should behave predictably.

Several unrelated faults live in this login fragment. The clearest is agreement handling: onAgreementClick negates agreementChecked on every click instead of reading agreementCheckBox. Any click that doesn't actually change the box, or any programmatic change to the box, leaves the flag and the visible state disagreeing. Meanwhile the tracking value in the same method already reads agreementCheckBox.isChecked(). I'll assign the flag straight from the checkbox so checkAgreementThen, thirdLoginView.setAgreePortocol and tracking all use one source of truth. The field's doc comment and the method's comment then need rewording to match.

In the error path for RISK_VERIFY_REQUIRED, the guard is inverted. It builds the dialog only when ActivityUtil.isActivityValid(getActivity()) is false, which is exactly when showing it is pointless or likely to fail. On a valid activity the user sees nothing. Dropping the negation fixes it.

The phone-check callback's handleStatus returns early on a null status without calling loadingDialog.dismiss() or re-enabling phoneInput. The comment even describes this behaviour. The user is left with a spinner and a locked field, so the null branch should dismiss and re-enable before returning, just as the normal path dismisses. The captcha result handler has a similar gap. It only proceeds to handleCheckStatus when checkStatus, captchaTicket and captchaRandStr are all present; otherwise it falls through and leaves phoneInput disabled. I'll return after the successful handoff and re-enable the field on every other exit of that block. I still need to check whether a loading dialog is also showing on that fallthrough path and should be dismissed there too.

In password mode the register dialog receives its Task through a WeakReference wrapping a freshly created lambda. Nothing else holds the lambda strongly, so it can be collected immediately and reference.get() may hand null to PassportAgreementHelper.showRegisterDialog. Then the "switch back to SMS" action silently does nothing. Passing the lambda directly is the obvious fix. Leaks aren't a concern worth the weak reference here, because the dialog's lifetime is tied to the activity anyway. With that gone, the Reference and WeakReference imports become unused and should go.

Tests should pin several behaviours. Repeated clicks with the checkbox state unchanged must leave agreementChecked equal to isChecked(). The risk-verify error must show the dialog when the activity is valid and not when it isn't. A null CheckPhoneStatus must end with the loading dialog dismissed and phoneInput enabled. A captcha result missing either the ticket or the rand string must re-enable phoneInput without calling handleCheckStatus. Finally, the register dialog must receive a non-null task that invokes resetToPhoneLogin.